Call sites that pull the composition-tied coroutine scope out of the remembered scope holder do it inconsistently. Some cast to an unclear type named `androidx.compose.runtime.a` and read a bare field `.a`. Others use a fully qualified class name and read a public field. These sites should all read the scope the same readable way through the holder's public accessor, so they keep working and stay understandable.

In VideoEditorContent, the scope comes from the value remembered in the composer. If the slot is empty, ScopeFactory.create builds a new holder. That holder is then cast to `androidx.compose.runtime.a`, and its field `a` is read as the CoroutineScope. The name gives a reader nothing, and it couples this class to an internal field layout. Other screens already cast to CompositionScopedCoroutineScopeCanceller, but they read its `coroutineScope` field directly. I want one form everywhere: import CompositionScopedCoroutineScopeCanceller, cast to it, and call getCoroutineScope(). I prefer the getter over keeping field access, because it relies only on the public API.

The remember logic stays as it is. An empty slot still creates the holder, and a filled slot reuses it. Only the cast target and the read change. The same edit has to go into every file that uses this pattern, including the ones with odd types such as AN and LaunchScope. Those still need a check that the getter's return type fits them. A test should confirm that the scope is created once and then reused on recomposition.